The promo-code submit button on the "my favorable" screen can stay active when it should not. If a valid 7-character code is entered and the user then types an eighth character, or the code fails the format check, the button keeps its earlier active state. It should be active only for exactly 7 letters or digits and greyed out and inert in every other case.

Right now `afterTextChanged` greys the button only when the text is empty or shorter than 7. For longer input nothing in the listener touches the button, which the comment even admits, so it keeps whatever state it had. The invalid-format branch shows the "输入的优惠码格式不正确" toast, and its comment claims the button stays grey and inactive. But that branch never sets the button, so it only stays grey if it already was. Both gaps have the same cause: the state is left to history instead of being set on every change.

I'll change the first check from `< 7` to `!= 7`, so any other length resets the grey background and turns off focusable and clickable. In the bad-format branch I'll also set the grey selector, focusable false and clickable false, so the toast and the button agree. I'll update the header comment to say any other length greys the button. A test should pin down that the button goes inert after 7 valid characters are extended to 8, when text is deleted to empty, and when 7 characters fail the format check, and that it becomes active again for a valid 7-character code.